Several places in the code carry casts that do nothing: list results that are cast to the type they already have, a hex literal cast to int, and an int ternary wrapped in an int cast. They add noise and trigger redundant-cast warnings. Remove them, leaving behaviour unchanged.

In DbDao, three query methods assign the result of DbManagerUtils.readModelList(cursor, t_im_check_detail.class) to detailArray through an explicit (ArrayList<t_im_check_detail>) cast. readModelList is generic in T and already builds T instances with clazz.newInstance(), so passing the class literal should fix the element type. Its return type is probably already an ArrayList of T. I need to confirm that before dropping the casts, because if it only returns List, these assignments will stop compiling. The same cleanup covers the (T) cast on clazz.newInstance() inside readModelList, since Class<T> already returns T.

Elsewhere, the (int) on 0x42 in SunmiCardControl does nothing. In PrintFun, minLenth picks between print_len and getLength(...), and the (int) around that ternary can go too, provided both operands are int. I'll check print_len's declared type. None of this alters runtime behaviour, so the real test is a clean compile with fewer warnings. Existing tests that read pd_sheet_detail rows and print sheets should pass unchanged.